The settings screen only passes the settings status on when daily sync is switched on. Users who turn daily sync off lose that status even though their settings are known. The status should instead be held back only until the stored settings have been read, and then shown whatever the sync switch says, so the screen never works from the default placeholder state.

Right now the settings flow in TonusViewModel2 is built by combining several repository flows. The last step copies the state with a mask that keeps every field except restoreChecked, which comes from getHealthRestoreDoneFlow. The initial value is an all-default SyncSettingsUiState, and its loaded field is false. Nothing ever sets loaded, so the screen cannot tell the placeholder from real data. SettingsScreenLambda works around this by gating the status on dailySync. That is the wrong signal: it ties "data is ready" to a user preference.

The final combine only emits after every upstream flow has produced a value, so it is the natural place to mark the state as loaded. In that same copy I also clear the loaded bit (131072) from the mask, so loaded becomes true there. I prefer this to adding a separate readiness flow, or to guessing on the screen by comparing against defaults. The screen then checks loaded instead of dailySync, and its comment changes with it.

A test should pin down three things. First, the status is null while only the initial value is present. Second, it appears after the first emission even when dailySync is false. Third, restoreChecked still follows the health-restore flow while the other fields keep their values.